When I drag the left or right edge of the crop quadrilateral in ImageCropper, the two corners on that edge do not follow my finger correctly. The top corner seems to move the way the bottom corner should, and the bottom corner the way the top one should. The edge twists or slides instead of moving as a whole, which makes it hard to fit the crop to a document. Dragging a side edge should move its top and bottom corners each by their own correct offset, still without leaving the image bounds.

For a right-edge drag, the handler copies topRight and bottomRight into newTopRight and newBottomRight. It then shifts each axis separately, and only when the shifted point still passes isInsideBounds. It applies translateStartV to the top corner and translateEndV to the bottom corner. The left-edge branch does the same with topLeft and bottomLeft. The bug is that the vectors are paired with the wrong corners. Going by how the edge behaves, translateStartV probably holds the offset for the bottom end of the side edge and translateEndV the offset for the top end. Applying them the other way round sends each corner its neighbour's displacement. That is why the edge looks twisted or mirrored while dragging. I still need to check where the two vectors are computed to confirm this orientation.

The smallest fix is to swap which vector each corner uses, in both side-edge branches. The top corners take translateEndV and the bottom corners take translateStartV. The bounds check for each axis must use the same vector that is then added. Otherwise a corner could pass the check with one offset and then move by another, and leave the image. I prefer this to reversing the start/end order where the vectors are computed. The top and bottom edge branches probably use those same vectors and look correct, so changing the computation would risk breaking them. Keeping the fix inside the two side-edge blocks leaves the per-axis clamping and the later building of newPoints as they are.

The edge cases stay as they were. Each axis of each corner is still gated on its own, so a corner near the image border can move along one axis and not the other. Math.round and the int cast still feed isInsideBounds. The two branches should end up symmetric: top corner with translateEndV, bottom corner with translateStartV. I should check the top and bottom edge handlers by reading them, to be sure they do not have the same mismatch. I should also check anything that tests or fixes convexity after newPoints is built.

A test should set up a known quad and simulate a right-edge drag and a left-edge drag whose start and end vectors differ. It should then assert that the top corner moved by translateEndV and the bottom corner by translateStartV. A second case should place a corner at the image border. It should assert that the blocked axis stays put while the other axis still moves.